On the charge selection screen, typing just "." in the other-amount field and tapping the charge button throws instead of asking for an amount. Also, a typed amount that is refused, such as one with too many decimal places, is remembered: if the user then clears the field, it gets charged instead of the preset amount. Unparseable input should get the usual "请输入或选择充值金额" prompt, and only accepted amounts should ever be charged.

Right now the charge2_btn handler calls Double.parseDouble on any non-empty text and writes the result straight into the `amount` field before any checks run. A lone "." makes parseDouble throw NumberFormatException, and nothing catches it. The early write is the second bug. "12.345" is stored in `amount`, then refused with the decimal-places toast. The field's doc says `amount` is submitted as-is when the text is empty, so clearing the field charges 12.345 rather than the preset 100.

I'll parse into a local `typed`, catching NumberFormatException and treating it as NaN. NaN gets the "请输入或选择充值金额" toast. The existing order of checks stays: the 0.01 minimum first, then at most two decimal places. `amount` is assigned only right before each submitCharge call, and the doc comment needs to say that. The test should cover the "." toast, then a refused "12.345", then an empty field. It should assert that exactly one order is placed and that its amount is 100.